The relationship editing screen wires all of its callbacks as anonymous inner classes inside the activity: title-bar cancel and back, the relationship-code and guardian rows, save, the leave-confirmation dialog, and the receiver for the relative-info update message. This makes the handlers hard to find, test and reuse, and it does not match the sibling screens for adding a relative and viewing relative info, which are being reorganised the same way. Each handler should become a standalone named class with exactly the same user-visible behaviour as today.

Today the activity builds every callback inline. When the relative exists and has a relationship, the title bar shows left tool 6 with a cancel listener. When there is no relative, it shows left tool 1 with a back listener. A relative with a null relationship gets neither. Both listeners call shouldLaunchAdScreen. The relationship text view calls goSelectRelationCode(isRegister), and the guardian layout calls goSelectGuardian. Admins and the user themself get right tool 7 with a save listener that calls saveRelation(uid, isRegister). updateAdScreenCanLaunch shows a common dialog when needConfirm is set, and its right button finishes the activity while its left button does nothing. The "/baby/relative/info/update" receiver calls markInviteOverlay and finishes only when arg1 is 200, so a failed update leaves the user on the screen to try again.

The reason for the change is structural, not a bug. Anonymous classes reach into the activity's private state without any visible contract, so the real dependencies are hard to see. The add-relative and relative-info screens are being reshaped to the same pattern. I want one convention throughout: each listener is a named class that holds the activity and reaches its state only through static accessors the activity declares on purpose.

The code suggests a few alternatives. I could make the inner classes named but keep them nested, which keeps the private access for free. I could also widen the fields to package-private. I prefer standalone classes with explicit static accessors such as tryExit, getTitleEdit, getBabyId, getRelationship, getGuardianRight, setNeedConfirm, isRelationChanged and saveRelation. The fields stay private, and the surface a listener may touch is listed in one place. The naming of getRelative2 is unclear next to RelativeInfo's getRelative3, but I keep it consistent with the accessors the other screens expose. The title-bar save listener receives uid and isRegister in its constructor, because those values are local to onCreate and are not fields.

The edge cases are mostly about capturing the right values. The relationship-code listener gets only the activity, yet the current call passes isRegister. I still need to check whether isRegister is a field the listener can read or whether it has to be passed in, because passing the wrong flag would change what the code picker shows. goSelectRelationCode, goSelectGuardian and markInviteOverlay have no accessor here, so I need to look at their visibility from the listener classes. The message listener must keep calling markInviteOverlay on every result and finish only on 200. The dialog listener must keep its left button a no-op. Several accessors, such as hideKeyboard, getTitleEdit, isRelationChanged and setNeedConfirm, look intended for the text-change watcher, which I am leaving inline for now, so I should confirm whether it moves too.

Beyond this activity, the listener classes themselves have to exist in the unnamed package with constructors matching these call sites, and the imports go at the top of the file. The other screens change in parallel. Their own accessors follow the same shape, for example tryExit mapping to updateAdScreenCanLaunch on the add-relative screen, so the pattern stays consistent.

A test should confirm that behaviour is unchanged. Cancel and back both lead to shouldLaunchAdScreen. The relationship row forwards the same isRegister value as before, and save forwards uid and isRegister. With needConfirm set, the dialog's right button finishes the activity and the left button does not. The update message finishes the screen on arg1 200 and leaves it open on any other code, with the invite-overlay marking happening in both cases.